The audio screen can crash when track info loads before a playlist is set, because the folder lookup dereferences a null playlist. Teardown also skips unbinding when a bind was requested but the connection never finished, leaving the player service bound. Both should be handled cleanly.

In the track-info task, the code reads playlist.folder right after taking audioItem.uri. When playlist is null, that throws before the fileUri logic runs. That logic already treats a null or empty folder as "use the bare file name". So the smallest fix is to produce a null folder when there is no playlist and let the existing fallback open audioItem.uri directly. Bailing out of the task would lose track info for items that don't need a folder.

In teardown, unbindService(playerConnection) is called only when serviceBound is true. If bindService was issued, so bindRequested is true, but onServiceConnected hasn't fired yet, the binding is never released. The comment says resetting bindRequested lets onStart bind again, and this path never resets it. Widening the condition to serviceBound || bindRequested releases the pending binding and clears both flags. Tests should cover track info with a null playlist resolving to the bare URI, and stopping before the connection completes so that a later onStart binds again.